The APK download in Updater closes its input and output streams through three nested try/finally blocks. This is hard to read and easy to get wrong. Simplify the stream handling so both streams are still always closed and the connection is still disconnected, with no change in behaviour.

Right now the download opens the connection's InputStream, then a FileOutputStream on apk, and copies in 8192-byte chunks while read returns more than zero. Each stream has its own try/finally that closes it, and an outer finally calls conn.disconnect(). It works, but the nesting makes the intent hard to see. If out.close() throws while another exception is already in flight, the first exception gets masked. I plan to use a single try-with-resources that declares both in and out. Resources close in reverse order, so out closes before in, the same as now. Any close failures get attached as suppressed exceptions instead of replacing the real error.

The outer finally with conn.disconnect() stays as it is. HttpURLConnection isn't AutoCloseable, so it can't go into the resource list. If new FileOutputStream(apk) throws, in still gets closed, which matches the current nesting. The copy loop stays the same. The project's language level needs to allow try-with-resources, and I should probably check that. Any test should confirm the downloaded file's bytes are unchanged and that both streams close on failure.